The doctor list on the service detail screen navigates through an unclear helper, `v_2.O(fragment).o(...)`. The same helper turns up across many click listeners and back callbacks in the app. The name gives no hint that it finds the fragment's navigation controller and navigates with it, so the code is hard to read and review. Navigation should go through the standard AndroidX Navigation API in a readable form. Tapping a doctor's profile or booking row must still open the same destinations with the same arguments.

`ServiceDoctorItemClickListener` routes taps by view id. The profile row builds `ActionServiceDetailFragmentToServiceDoctorProfileFragment` from the doctor id and `args.myPackageUiData`. The booking path builds `ServiceDetailToDoctorBookingAction`. Each path has two branches. The first is taken when `args.uiData.noLimit == 1`. The second calls `fragment.onNoRemainingFrequency()` and returns early on one condition, and otherwise navigates. All four navigations go through `v_2.O(fragment).o(directions)`. In other classes, `v_2.O(x).p()` sits where a back step happens and `.m(id, bundle, options)` where an action id is navigated. That pattern probably makes `O` the controller lookup, `o` navigate-with-directions, `p` pop-back-stack and `m` navigate-by-id.

I am replacing the helper with `NavHostFragment.findNavController(fragment).navigate(...)` and swapping the `qn.v_2` import for `androidx.navigation.fragment.NavHostFragment`. I could wrap the helper in a renamed local function instead. That would keep an indirection nobody needs, and the standard call already says what it does. The other call sites get the same treatment: back callbacks, pharmacy, referral, OTP, the appointment form, the package tab, the chat-list dialogs and the purchase dialog. Their `p()` calls become `popBackStack()` and their `m(...)` calls become `navigate(id, bundle, options)`. Once that is done, every use of `v_2` needs a search to decide whether the helper can go. The `onNoRemainingFrequency` guard, the directions classes and their arguments stay exactly as they are, so the behaviour should not change.

A test should click each row type in both `noLimit` states. It should assert that the nav controller receives the expected directions, with the doctor id and package data, in each case. It should also check that no navigation happens when the frequency guard returns early.